After an app relaunch, a user who has already signed up can't sign back in to QuickBlox. The launch clears the stored QuickBlox password, so a different one gets used. The password made at install should survive relaunches so returning users sign in normally.

Right now `getPassword` reads and writes "USER_PASS" in `store(context)`, the "VideoChatApp" store. That store also holds the busy flag and the device id. The splash launch probably empties it. After that, `getPassword` finds no password, makes a fresh UUID and commits it. The QuickBlox account was created with the old password, so signing in as an existing user fails.

I don't want to stop the launch from clearing "VideoChatApp", because the other values are meant to be reset there. Instead I'll keep the password in the form's "My_Pref" store, which the launch leaves alone, and update the class and method comments to say so. A password already saved in the old store before this is not carried over, and that probably still needs a look. The test should sign up, run a `SplshAkt` launch with its timer held off, log in again, and check that it reaches `SrchAkt` with the same "USER_QUICK_ID" stored.